The live game list screen no longer builds against the shared base helpers. Its calls for system-bar insets, screen width and percent formatting no longer match what the base ktx package provides, and the other fragments in the live module that use the same helpers fail the same way. The screen needs to compile again with its behaviour kept as it is: the list still clears the navigation bar, the game popup keeps its height rules, and the lucky-room bonus still shows "+0%" or the formatted rate.

Right now LiveGameListFragment uses addInsetsListener on the recycler view to push its bottom padding above the navigation bar. It reads fragmentScreenWidth as if it were a property when it sizes the web popup, and it calls formatPercent as a top-level function on addRateVal. The base ktx API these calls rely on has changed shape, so I'm moving each call to the current form. The inset helper is now the view extension applyInsets, with the same lambda of view and Insets. The screen-width helper is a function that takes the fragment, so I pass this@LiveGameListFragment because the call sits inside a nested scope. Percent formatting is an extension on the value. I'm also importing BaseFragment from base.ui explicitly, the same way the sibling FQA fragments do.

I'm keeping the popup height logic as it is rather than restructuring it. With no aspect ratio the height is the screen width. With a ratio it is height times width divided by ratio width, truncated, so 9 * 1080 / 16 gives 607. A null width gives a null height. The code now calls fragmentScreenWidth(this@LiveGameListFragment) three times. Caching it in a local val would be tidier, but I'm leaving that out of this change. The result only stays the same if the helper returns a stable value, which still needs a look. The addRateVal <= 0 branch keeps its "+0%" text.

The other fragments need the same treatment: GameLuckyFQAFragment, SendRedEnvelopeFQAFragment and RedEnvelopeRecordParentFragment. They also need readable back-stack and ConstraintSet calls in place of the unclear single-letter ones, and the renamed view-model rules loader. A test should pin down the popup height for no ratio, a 16:9 ratio and a null width, and the bonus text for zero, negative and positive rates.